The request attribute name used to store and look up the current web flow is a bare string literal ("webFlow") written out in both the setter and the getter. Other request names used by the tags are likewise literals. Any typo or rename can silently break flow lookup for every tag. These names should come from one shared place so they cannot drift apart.

Right now setWebFlow stores the flow with request.setAttribute("webFlow", ...) and getWebFlow reads it back with request.getAttribute("webFlow"). A comment warns that the two names must match because every tag finds the flow through them. The only thing keeping the two in sync is that warning. If one side changes, getWebFlow returns null, and the tags dereference that result directly, so the failure appears far from its cause. NewWebFlowLinkTag has the same pattern with its "cloneWebFlowId" parameter name.

I'll point both methods at a single constant in the servlet package's Constants class and use the same approach for the clone parameter. I prefer a shared constant to a private field in WebFlowUtils because the servlet and the tags probably need the same names. The constant has to keep the value "webFlow", or any JSP or other code that still uses the literal breaks. Other places that use the literals still need a search. A test should set a flow with setWebFlow, read it back with getWebFlow, and check that getWebFlow returns null when no flow has been set.